The login helpers are scattered across overlapping utility classes. The verify-code callback saves the session through UserSession. It dismisses the loading card through DialogBuilder, and it calls AppUtils helpers named generateUToken and clearAuthStack. The password and phone login callbacks go through ToastUtils and common.AppUtils instead. This is being consolidated: one user-storage class, one card-dialog class, and one AppUtils holding the token and post-login helpers. The verify-code login path should use the same consolidated helpers as the other login paths, so it keeps compiling and behaves the same way.

Right now VerifyLoginCallback reads the envelope's code and msg and dismisses the loading dialog before it branches, so every response path closes it. On code 200 it deserializes User and sets the u_token from the user id. It then saves the user, registers push, and runs the post-login cleanup. If a wsToken is present it connects WebSocketChannel. onFailure also dismisses the loading dialog, shows a network-error toast and resets submitting. The helpers it relies on are UserSession, DialogBuilder.dismissLoading, AppUtils.generateUToken and AppUtils.clearAuthStack.

The sibling callbacks PhoneLoginCallback and LoginCallback are moving to UserManager, CardDialog.dismissLoading, AppUtils.generateToken and AppUtils.onLoginSuccess. Those are the names to use here too. Renaming only in this file's imports would leave it pointing at classes that are probably going away, so the callers should match the other login paths. I swap the imports and the call sites one for one. I keep the order: dismiss before the branch, set the token before saveUser, and registerPush before the post-login step. The existing comment says the stored session carries the token, and that only holds if it is set first.

One thing still needs a look. clearAuthStack becoming onLoginSuccess might mean more than a rename, because the shared helper may do more than clear the auth stack, for example navigation. If it does, I need to check that nothing later in this callback duplicates that work. A test should pin down a few behaviours for a 200 response: the loading card is dismissed, the saved user carries the generated token, and the post-login helper runs once. For onFailure, the loading card is dismissed and submitting resets to false.